Tapping the rate/feedback button on the list screens crashes the app on devices with no app that handles market: links, such as phones without Google Play. Instead of crashing, the app should tell the user to install the Play Store.

In StatusCollectionsMainListActivity, the rate button's click listener builds an ACTION_VIEW intent with a market://details URI for com.quamevex.englishstatus and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The sibling activities, EnglishMessages, PunjabiMessages, LoveMessages, HindiJokes and the MsgList screens, use the same pattern. I'll give them the same treatment so the behaviour is consistent everywhere.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "Please Install Google Play Store". That needs imports for ActivityNotFoundException and Toast. Falling back to an https store link would be another option. I'm keeping the message instead because it matches what the other screens will do. Inside the lambda, `this` still refers to the activity, so it works as the Toast context. A test should pin down two cases: on a device or emulator without a market handler, tapping the button shows the Toast and the activity stays alive; with Play present, the store page still opens.